The four-image collage screen breaks in several small ways. Returning from the picker without data crashes when filling slots 2, 3 or 4. If the fragment is recreated while the user is away changing a picture, the new picture is dropped instead of landing in the tapped slot. A drag from another app dropped onto a slot crashes the screen. After two slots are swapped by drag and drop, later edits still act on the old image in each slot. Each of these should behave sensibly, so users never lose work or see a crash.

In onActivityResult, the branches for RESULT_LOAD_IMAGE2, RESULT_LOAD_IMAGE3 and RESULT_LOAD_IMAGE4 check only the request code and RESULT_OK, then call data.getData() at once. A picker can report OK with a null Intent, and then that call throws. Adding data != null to each of the three conditions is the smallest fix. A null result then falls through to the other branches, which key on different request codes, so nothing happens, and nothing should.

The REQUEST_CHANGE branch hands the picked image to the first set flag among btn1 to btn4, checking from slot 1 to 4, and clears that flag. These flags are plain fields, so a fragment that is torn down and rebuilt while the editor is open comes back with all four false, and the result is thrown away. ImageEditingActivity.ImgID is a static that the load branches set to the slot number, so it survives the rebuild and probably still names the tapped slot. When all four flags are false, I rebuild them from ImgID. I limit this to the all-false case so a normal run, where one flag is already set, is untouched. If ImgID holds a value outside 1 to 4, every flag stays false and the result is ignored as it is today. I still need to check that every tap leading to REQUEST_CHANGE sets ImgID first, or a stale value could put the image in the wrong slot.

In the drag listener's drop case, event.getLocalState() is cast to PassObject and its view is read. Local state exists only for drags started inside this app through dragTouchListener. A drag from another app has none, so passObj is null and the read throws. I break out early when it is null, which ignores the drop. Trying to take content from a foreign drag is not wanted here.

The bigger gap is the swap. It trades drawables and tags between the two ImageViews, but ImageEditingActivity.editimage through editimage4 still hold each slot's old URI string. The selectedImage fields and the btnNclick flags also still describe the slots as they were before the drop. After the swap I copy every slot's tag back into its editimage field, so the static state follows what the user sees. Re-reading all four tags is simpler than working out which two slots moved. I also clear btn1click through btn4click and set the four selectedImage fields to null. Per the comment, the next tap then goes by the tag, as it does after a rebuild, instead of a stale URI.

For this to hold, every slot needs a non-null tag when a drop happens, since getTag().toString() is now called on all four and not just on the drop target. The drop already assumed a tag on the slot it drops onto. I still need to check how the tags are first set on empty slots.

Tests should pin down four things: a null-data OK result for slots 2 to 4 leaves the slot unchanged with no crash; a REQUEST_CHANGE result after recreation lands in the slot named by ImgID; a drop with no local state changes nothing; and after swapping two slots, each editimage string equals that slot's new tag.